The change-status screen in the field app still refers to location, permission, dialog and Play Services client APIs through unclear names: packages like `v4` and `dialogs`, and methods like `a0()`, `v0`, `w0`, `u0`, `a0.b_2.c`, `d()` and `e()`. These names do not match the real Google Play Services and AndroidX libraries the project builds against. The screen should use the proper library types and methods so it compiles and reads clearly, in line with the other activities being brought over. Its behaviour must stay the same: the same location-request settings, permission checks and connect/disconnect timing.

Right now `ChangeStatusActivity` imports `LocationListener` and `LocationServices` from a package called `v4` and `MessageDialog` from `dialogs`. `buildLocationRequest` calls `LocationRequest.a0()` and then `v0(5000L)`, `w0(100)` and `u0(500L)`. The permission checks in `checkAndRequestPermissions` go through `a0.b_2.c(this, ...)`, and `startLocationUpdates` uses `a0.a_2.a(this, ...)`. The lifecycle calls `googleApiClient.d()` in `onStart` and `googleApiClient.e()` in `onStop`. It is unclear what these short names are meant to be. Going by their arguments and the comments around them, they line up with the standard Play Services and AndroidX calls.

The sibling activities (the home screen, view reports and mark attendance) are getting the same treatment. They move to the `com.google.android.gms.location` types, to `app.dialog` for the dialogs, and to `setInterval`, `setFastestInterval` and `setPriority`. I want this screen to match them. The fix is a rename to the real API, not a redesign. `v0` takes the 5000 ms interval, `u0` the 500 ms fastest interval, and `w0` the priority 100, which is the high-accuracy priority. `a0()` is the static factory, so it becomes `LocationRequest.create()`. The client's `d()`/`e()` pair sits in `onStart`/`onStop` under a comment about connecting and disconnecting, so it maps to `connect()` and `disconnect()`.

For permissions, I use `ContextCompat.checkSelfPermission` in place of the `b_2.c` helper and `ActivityCompat.checkSelfPermission` in place of `a_2.a`. That keeps two distinct call sites as two distinct helpers. `ActivityCompat` extends `ContextCompat`, so both resolve to the same check and return the same `PackageManager` result. I could fold everything onto `ContextCompat`, but mirroring the existing split keeps the edit mechanical and easy to review.

I keep the literal 100 for the priority instead of switching to a named constant. That keeps the value visibly unchanged and matches what the other activities are doing. `LocationRequest.create()` may be deprecated in newer Play Services versions, but the home screen already uses it, so I stay consistent rather than moving to the builder here. `ChangeStatusActivity` implements `LocationListener`, so once that type becomes the gms interface, its `onLocationChanged` override probably already has the matching `Location` signature. That still needs a quick look.

Several things have to stay exactly as they are. The version gate stays: on Tiramisu and above the code checks `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, and below it checks the two external-storage permissions. Fine location, coarse location, camera and phone state are checked in every case. The early return in `startLocationUpdates` only fires when both fine and coarse location are missing, so one granted permission is enough to start updates. I also need to confirm that `app.dialog.MessageDialog` exists with the same API the screen uses. The other files import from `app.dialog`, but I should check this screen's calls against it. Anything else in the file still using the short names, such as the `LocationServices` update call, needs the same pass.

A test should pin down that the built request has an interval of 5000, a fastest interval of 500 and priority 100. It should check that the client connects on start and disconnects on stop. It should check that `checkAndRequestPermissions` asks for the right set of permissions on each side of the Tiramisu boundary. Finally, `startLocationUpdates` should do nothing when neither location permission is granted and should proceed when only coarse is granted. At minimum, the module must compile against the real libraries.